OilActivity's getBindingVariable returns a hardcoded numeric id, 20, rather than a named data-binding variable id. These raw numbers break silently when the generated binding ids shift. The activity should refer to its binding variable by name, like the other screens, so the id stays correct.

Right now OilActivity returns the literal 20 from getBindingVariable. The base MvvmActivity probably passes that value to setVariable on the binding. ActivityOilBindingImpl only accepts id 20 and rejects every other id. The number only works while the generated BR class happens to assign 20 to homeViewModel. If a layout variable is added or renamed, the numbering can shift. Binding would then quietly fail, with no compile error. The fix is to import com.lanlelio.sfwycz.BR and return BR.homeViewModel. HomeFragment gets the same treatment, and ActivityOilBindingImpl.setVariable compares against the same constant, so both sides stay in step.

I won't add a shared constant of my own. BR is already the generated source of truth, and the rest of the codebase moves to it the same way. One thing still needs a look: CarActivity and CarAddActivity use BR.homeviewmodel in lowercase. That name has to exist in BR, or those files won't compile. A test should check that setVariable(getBindingVariable(), viewModel) returns true for the oil binding.